The BEST SELLING report in the report menu should list items that came in through the master data import for a newly set up branch. Today, when such an imported item (for example KOPI TUBRUK, filed under the new branch's posting group) is sold, it probably does not show up among the day's best sellers, even though the sale was recorded normally. The report should list it like any other sold item, with the footer totalling its quantity and value. Otherwise branch managers see an incomplete top-10 for their own outlet's menu.

Right now the only BEST SELLING coverage is bestSellingShowsTheSoldItem. It seeds a sale of a locally inserted NASI GORENG whose brand, category, variant and posting all point at the branch's own "/001" groups. It then opens the report from the menu through reportlist_Activity_Parsing into reportlist_ActivityReport. It waits until the recycler view has rows and the footer text contains "|50,000|", and asserts exactly one row. That item is filed in the simplest possible way, so it says nothing about items the master data import creates for a new branch. Those land under the branch's posting group. They are probably what the report's grouping or filtering misses. I still need to confirm in the report query exactly which join drops them and fix it there.

To catch this I want the import test itself, which already checks that the POS sees "KOPI TUBRUK;PISANG GORENG" after importing into newBranch, to go one step further. It should record a sale of the imported KOPI TUBRUK and then open BEST SELLING. That ties the assertion to the real shape of imported data instead of a hand-built fixture that could drift from what the import writes.

The report-opening code is about twenty lines of menu navigation, activity startup and waiting. Copying it would be fragile, so I'll pull it into a helper that takes the expected footer total as a string and returns the recycler view once the footer shows it. The existing test then calls it with "50,000" and keeps its one-row assertion. The import test calls it with "24,000". Waiting on the specific total, not just on any rows, matters. The new branch test runs after other data may exist, and the total proves the rows belong to the sale I just made rather than some earlier one.

Likewise, seedSale inserts MasterJual and DetailJual inline with hard-coded 50000 and quantity 2. I'll factor that into a helper taking the note code, item, quantity, unit price and operator. It writes today's date, a header total of jml times price for both Total and TotalBayar, and a single detail line. The warehouse (Gudang) is taken as the first 8 characters of the note code. That matches seedSale, where the note is the outlet followed by "/V/...", but only while outlet codes are 8 characters long. I'll state that assumption in the helper's doc comment. seedSale keeps its MasterPiutang and MasterPOS inserts untouched and passes 2 at 25000, so its footer stays 50,000.

For the new branch, the sale is 3 at 8000 on note newBranch + "/01/V/2026/000902" for item newBranch + "/K901", with operator newBranch + "/01/01". The note prefix is newBranch + "/01", so Gudang becomes that outlet. The footer should read 24,000 with the report's thousands formatting, the same formatting that gives "50,000" today. The note number differs from seedSale's 000901, so the two sales cannot collide if both end up in one database.

The test should pin down two things. Once the footer shows 24,000, the BEST SELLING adapter holds exactly one row, the imported item. The existing single-item case must keep passing unchanged through the shared helper. If the report fix is wrong, the wait times out on the footer or the row count differs. Either way the failure points straight at the imported item's classification.